The network-state handling in the detail-page activity, and in the other web-view screens, compares raw integers 0, 1 and 2, both for the main activity's shared flag `isInternetPresent` and for the "author" extra carried by the network broadcast. The meaning of each number is only guessed from comments, and the field named `author` has nothing to do with authors. I want these checks to read by meaning (Wi-Fi, mobile data, no network) and to use names that say what the values are. Behaviour must not change.

Right now `setWangluo` shows `wangluotishi2_layout` when `BaMainActivity.isInternetPresent` is 2 and hides it when it is 0 or 1. Any other value leaves it alone. In the broadcast receiver, the "author" extra is read into a field called `author`. A value of 0 or 1, including 0 from a missing extra, sets `wangluozhuangtai` to 3 and shows the loading layout. Nothing in the code says what 0, 1 and 2 stand for, and the same magic numbers repeat across the Union, Top, Mine and Trolle activities.

I'll use one shared set of named constants: WIFI for 0, FLOW (mobile data) for 1, and NO_NETWORK for 2. Every screen then compares against the same names. I'll rename the main activity's static flag to `networkState` and the per-activity field to `broadcastState`. I'm keeping the intent extra key "author" as it is, because the sender probably still puts it under that name. Renaming the key would mean changing the broadcasting side too, and that's outside this cleanup.

The values must stay exactly 0, 1 and 2. The default of 0 for a missing extra has to keep matching the Wi-Fi branch, and unknown values must still fall through both branches unchanged. Every reference to the old static field needs updating, including in files I'm not touching here. A test should pin that a missing extra still triggers the reload path, that 2 shows the prompt, and that an out-of-range value such as 5 leaves visibility unchanged.